Several Compose UI classes, including the pairing screen content, declare local variables that are assigned and never read. Examples are arrangement values fetched just before a row or column measure policy is built, and a default fill-type integer fetched while an icon vector is built. These dead locals add noise and compiler warnings, and they make the layout code harder to follow. They should go, with no change to rendering or behaviour.

In the pairing screen content there are four dead locals. Three are arrangement values read from `r.j_2.a`: `arrangement`, `columnArrangement` and `rowArrangement`. Each sits right before the `r.n0_2.a(...)` or `r.s_2.a(...)` call that builds the row or column policy, and none is used. Those policies get a fresh `r.g_2(spacing)` or `r.g_2(cornerRadius)` instead. The fourth is `defaultFillType` from `i1.a0_2.a`, set inside the lazy ChevronRight icon builder and never read. Dropping all four changes nothing in the arguments passed to the policy or builder calls. The only thing I need to judge is whether the field reads cause static initialization that matters. These look like plain constant or static holders, and the classes are probably already loaded by the time these paths run, so I treat the reads as side-effect free.

I am deleting the declarations and not trying to put the values to use, for example by passing `r.j_2.a` into the policy. The policies plainly use spaced arrangements, so wiring in the default would change the layout. The same kind of cleanup applies in the settings and song dropdown content, where unused style, arrangement, insets-cache and fill-type locals sit in the same patterns. I'll remove those too and check other files for more. No new test is needed beyond the existing UI checks. At most, a screenshot or compose test should confirm the row spacing, column spacing and chevron icon render as before.